In the ranking list, rows that the RecyclerView recycles can show buttons left over from the row they were bound to before. The third place's claim image can appear on another row. The first place's follow button can appear on a top-three row that should only show its claim image. Each row should show only the controls that match its own data, however much the list is scrolled.

RankListItemAdapter's bind picks one of three branches. The first is an empty button_text. The second is a rank above 3. The third is a top-three row with a reward, which shows mRewardBtnImage. Each branch only sets some of the three controls, mRewardBtn, mRewardBtnImage and mFavBtn, so whatever a reused holder last had stays visible. The empty-text branch never hides mRewardBtnImage. The other two branches never hide mFavBtn. The fix is to have every branch set the visibility of each control it leaves untouched today. I could reset all three views at the top of onBindViewHolder instead, but explicit per-branch settings match how the code is written now. In the empty-text branch, mFavBtn is already decided by the uid check, which it probably keeps.

To test this, a helper builds one view holder and binds it to several positions in turn. That mimics reuse without scrolling a real list. For the charm section, binding position 2 and then 0 must leave the claim image GONE. Binding 0 and then 2 must leave the follow button GONE. The test should also confirm that third place can still claim its reward once.